The "no data" server state code 2003 appears as a bare number in many presenters (unit info, malfunction lists, building lists and others). Each of them tests it separately to decide whether to show an empty UI. A shared, named meaning is wanted so the code reads clearly and stays consistent if the value ever changes.

In UnitInfoMultiListPresenter's error handler, a NoSuchElementException, or an ErrorCodeException whose RequestStatus state code equals the literal 2003, is treated as "no data". That hides the loading UI and shows the empty list when the cache is empty. The same literal is repeated across many presenters, and one of them needs a comment just to say what 2003 means. That is the real problem: the meaning is only implied, and the number is copied everywhere.

The server result pre-handler in the mvp model package already deals with server error codes, so it is the natural place for a public static final int, STATE_CODE_NO_DATA. Putting the constant there rather than in each presenter gives one source of truth. It also stays a compile-time constant, which keeps MaterialClassListPresenter's switch case legal. Here I only add the import and swap the literal for the constant, so behaviour stays the same. Every other presenter that compares against 2003 needs the same change, and any leftover uses should be searched out. A test should confirm that an ErrorCodeException carrying the no-data code still leads to the empty UI, and that other codes do not.